In the media jobs tests, three tests select a frame on the layout editor's canvas by tapping it, and each one spells the tap out inline: it fakes a down and up touch at the same point and then asserts the frame took focus. The same four lines appear three times. Any change to how a selection tap is simulated has to be made in each place, and the copies can drift apart. The tests should do this one gesture in one place and keep reading the same. Every test should still behave as it does today.

Three tests in this class select a MoveLayout on a DraggableView canvas with the same inline steps. Each takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (20, 20) to the frame, and asserts isCurrentFocused(). The resize test works on the second frame of the 招聘 poster's layout editor. The name test works on the only frame, then opens the gz_ll dialog. The front/back card test works on back's second frame, the mail frame. The copies match apart from the variable name, so folding them together is safe.

I want a private static helper in this test class. It takes the MoveLayout, does the two dispatches, and keeps the focus assertion inside. Keeping the assertion in the helper makes "select" mean "tapped and confirmed selected", which every caller checks anyway. This gesture belongs to the layout editor, so the helper should stay here and not move into Jobs. Shared RecyclerView tapping that several test classes use is probably worth moving to Jobs, but only this class selects canvas frames.

The resize test needs one extra step. After the tap it reuses the same `now` variable to time the drag on the resize handle: a down, a move 50 ms later, and an up 400 ms later. Once the tap moves into the helper, `now` no longer exists in that test. So I declare it again just before the drag, reading uptimeMillis at that point. It stays the same only if the Robolectric clock has not moved since the tap. The looper idle in between could move it. Even so, the drag's events are stamped relative to that `now`, so their spacing stays the same. A later base time should not change how MoveLayout treats a single down, move and up sequence, but I'll look at whether it measures anything against the earlier tap. In the other two tests `now` only fed the tap, so nothing is left to declare.

The helper must keep the tap coordinates at (20, 20) and the down and up on the same timestamp, exactly as now. Another point could land on the resize handle near the bottom-right corner, which the resize test presses at width − 5 and height − 5, instead of plain selection. Getting it wrong would flip focus behaviour in small frames.

The MotionEvents are still never recycled, same as before. That is harmless in tests, and changing it is outside this tidy-up.

This is a test-only refactor, so no new test is needed. The three existing tests pin it down. They must still pass, and the focus assertion must still run once per tap. The resize test must still measure the 10 px growth against the frame's left and top captured after selection.